The pickup presenter no longer fits the rest of the checkout code. The payment result event now lives in a shared events package, and the pickup focus-change filter has a new name. The pickup subscription also uses an unclear accessor. The presenter should build again and react only when the pickup state actually changes, with its existing behaviour kept.

Today the presenter imports PaymentResultEvent from the payment package. It combines ServiceAvailability.observeTransitions(model, false) with model.pickup.b() mapped through StateMapper.HAS_MESSAGE and started with FALSE, then joins the two with RideFunctions.LOGICAL_AND to drive PickupAction kind 1. In bindActions it keeps only actions that pass PaymentFunctions.IS_PICKUP_FOCUS_CHANGE and RideFunctions.BOOLEAN_VALUE. Code elsewhere now imports events.PaymentResultEvent, so the old import has to follow it. The focus-change predicate is now IS_PICKUP_FOCUS_CHANGED, and the reference must match or the presenter will not compile. It is unclear what b() is meant to do. I am replacing it with distinctUntilChanged(), which names the intent directly: repeated identical pickup values should not re-run HAS_MESSAGE or push duplicates into combineLatest. I am not adding a second dedup layer, because observeTransitions already applies distinctUntilChanged on its side.

The startWith(Boolean.FALSE) stays. That way combineLatest can still emit before the pickup observable emits anything. The subscription to ServiceAvailability.observe(model) with kind 2 is unchanged, and so is the PICKUP_STRING_MAPPER mapping. A test should check three things. First, PickupAction kind 1 sees one value per real pickup or availability change, and nothing for a repeated equal pickup value. Second, focus-change actions carrying true pass through bindActions. Third, false values and other action types are dropped. Other callers of the old predicate name or event package probably need the same update, and that still needs a look.